When Bluetooth is off and the user turns it on from the system prompt on the TordaLio SOS screen, the screen shows "Scanning nearby devices..." and starts a scan. If no device answers, the dialog never closes and the "no device" text never appears. Opening the screen with Bluetooth already on does not have this problem. Both paths should behave the same: after the wait with no results, close the dialog and say no device was found, so the user is not stuck.

On the SOS screen's onCreate path, a delayed check runs after 15 s. If OrbisRedAlert.tordaLioNearbyList is still empty, it shows noDeviceText, hides recyclerDevices and calls dismissProgressDialog. The result handler for the enable-Bluetooth request also shows the progress dialog, sets OrbisRedAlert.firstTime and calls bluetoothInstance, but it never sets up that timeout. So that path can leave the dialog up with nothing behind it. I'll add the same 15 s Handler check in the RESULT_OK branch. The finish() branch stays as it is. I'm keeping a copy of the onCreate block with a comment rather than pulling both into a shared helper, so the change stays small and clearly mirrors onCreate.

The test should start with the shadow adapter disabled and build the activity. It takes the started-for-result intent, enables the adapter and feeds back RESULT_OK. It then checks that the latest dialog is showing, idles the main looper past 15 s, and checks that txtNoDeviceFound is VISIBLE and the dialog is gone. While I'm there, I'll also pin down the pairing screen's behaviour before any scan. Each of connectButton, batteryButton, clickButton, sleepButton, ringButton and separationButton should toast "An error occurred: No device found". I'll use the existing toastAfterClick helper for that.